Several indexing tests, IndexingPropertyProviderTest among them, still build their own component container by hand. Each one creates a Nucleus, makes it global, creates a GSARepository from a definition file, creates a bulk loader with a JAXB unmarshaller, and fills in an IndexingOutputConfig with the definition file, bulk loader and scheduled bulk loading turned off. Other tests already use the example host for this. The same setup is copied across files, so it drifts apart and is hard to change in one place. These tests should get their catalog and index configuration from the shared example host and keep only the setup that belongs to the test itself.

Right now IndexingPropertyProviderTest creates a Nucleus, sets it as the global nucleus, and registers a GSARepository for atg/search/adapter/products.xml under /test/Products. It also registers a BulkLoaderImpl with a JaxbInvoker and an IndexingOutputConfig that reads product-index.xml with scheduled bulk loading disabled. It then hands that config to the provider, registers the provider, and starts the nucleus. Teardown shuts the nucleus down. The repository and config steps, nearly word for word, appear in IndexDefinitionRulesTest, IncrementalHost and VersionedIndexingTest. The bulk loader wiring and the disabled scheduling are details of the host, not of these tests.

I'll give ExampleHost two helpers. addRepository(name, definitionFile) creates and registers a GSARepository and returns it. addConfig(name, definitionFile, submitter) builds an IndexingOutputConfig on the host's bulk loader with scheduled bulk loading off, registers it and returns it. I'm choosing these over copying one test's private helper, such as the addConfig in IndexDefinitionRulesTest, because every caller needs the same wiring. The submitter argument can be null, which is what this test passes since it submits nothing. The other tests pass a NullDocumentSubmitter or a RAMDocumentSubmitter. It still needs a look whether a null submitter leaves the config's default submitter in place and does not clear it.

The test then becomes: create the host, add the repository, take the config from addConfig and give it to the provider, add the provider, start, and stop in teardown. Components are now registered under short names in the host's namespace instead of /test/ paths. That is probably fine, since nothing in this test looks them up by path. The imports for GSARepository, Nucleus, XMLFile and JaxbInvoker go away. The existing assertions on display names and ranking properties stay as they are. They are what pin down whether the provider sees the same properties from product-index.xml when it runs inside the host.